In the main view model, the enum behind the POS system dropdown is called ItemModel, and the view model exposes its entries as `formats`. That name says nothing about what the value is. It is the cash register system (Norma and the others), not an item or a format. The request helpers also take a parameter named `d`, which is unclear. I want these renamed so they say what they mean. The type should read as a POS system, the dropdown list should be called `systems`, and the parameter should get a meaningful name. Behaviour must not change.

Right now `systemFlow` reads the cached key from `repository.observeSystem()`. It looks for the `ItemModel` entry with a matching `key`, falls back to `ItemModel.Norma` when no entry matches, and starts from `Norma`. A comment near the dropdown choices describes them as "baud rate, system and encoding". Even so, the list is exposed as `formats = ItemModel.entries`. The code already calls this thing a "system" in its flow name and its comment, while the type and the list name say something else. That mismatch is the whole problem. Anyone reading `formats` or `ItemModel` would guess at item formatting, not at which register protocol is in use.

I'll rename the enum to `PosSystem`, which fits `systemFlow` and `observeSystem`, and rename `formats` to `systems` so it sits next to `baudRates` and `encodings`. Keeping the old property name as an alias is possible, but it would keep the confusing word alive. This is an internal view model, so I'd rather update the callers directly. The KDoc on `systemFlow` has to name the new type and its `Norma` fallback, or it goes stale.

The second parameter of `logRequest`, `downloadToFile`, `writeRequestParts` and `logRequestParts` is `d`, and it is passed straight through to `requestParts`. I'll rename it to `next`, which is probably what `requestParts` calls it. I still need to check that parameter name in `requestParts`. If it differs, I'll align the two rather than leave one chain with two names. Every member of the chain takes the same name, so nothing gets lost when the value is handed along.

Other files have to follow. The enum's own declaration file and its package `app.model.fiscal` need the rename, and any screen that reads `viewModel.formats` for the dropdown has to switch to `systems`. Anything else that imports `ItemModel` also needs updating, and I'll search the project for both names. Callers of `logRequest` or `downloadToFile` that use named arguments with `d =` would break as well, so I'll check for those. The stored key must not change. Persistence matches on `it.key`, so as long as each entry keeps its `key` string, saved settings still resolve to the same system after the rename.

For tests, the useful check is that the `systemFlow` mapping behaves as it does today. A stored key equal to some entry's `key` yields that entry. An unknown key yields `PosSystem.Norma`, and the initial value is `Norma`. A test that `systems` contains every `PosSystem` entry in order guards the dropdown. Beyond that, a clean compile of every module is the real check for a rename like this.